Three small logic operations give wrong results on simple inputs. The negation normal form of a negated nested implication such as "~((a --> b) --> c)" does not come out as "(~ a \/ b) /\ ~ c". A QPTL formula with a quantifier under a conjunction, "(E x: x) /\ p", should not count as prenex. Simplifying "E a: (F F b /\ G a)" should give "E a: (F b /\ G a)" without losing or changing the other propositions. Later translations depend on these being right.

The fixes themselves belong in the logic classes. I still need to look at exactly where each one goes wrong; I am inferring the causes from the wrong outputs. For the negation normal form, the negation is probably not carried through the outer implication correctly when the inner part is itself an implication. So ~((a --> b) --> c) should become the left side rewritten as a disjunction, "~ a \/ b", conjoined with "~ c". For the prenex check, isPrenexNormalForm probably looks only at whether a quantifier appears somewhere. It should instead require every quantifier to sit at the top of the formula, above all other operators. For QPTLSimplifier, reducing F F to F inside a quantifier's body must leave the bound proposition "a" and the free proposition "b" in place. The bug is probably in how the body is rebuilt or renamed.

Each bug gets one focused test in NormalFormsTest, next to the existing prenex and double-negation checks. The normal-form test compares the exact toString output, so it fixes both the shape and the parenthesisation. The prenex test uses assertFalse, so I import it. The simplifier test compares with a freshly parsed expected formula rather than a string. That depends on QPTL equality being structural, which I should check. The failure message carries the actual result so a mismatch is easy to read. QPTLSimplifier also needs its import. Keeping the inputs minimal makes it clear which rule failed.